The daily reward layout never receives the event bus events it subscribes to, so its reward state does not update while it is on screen. It should start getting events once it is actually shown and stop when it is removed, without leaking.

Every constructor of DailyRewardLayout calls registerEventBus, and that method registers with EventBusManager only when getWindowToken() is non-null. During construction the view is not attached to any window yet, so the token is probably always null there. The guard therefore fails every time and the layout never registers. The guard assumes something about timing that the constructors can never satisfy.

I could try to keep the token check and call it later, but the check only stood in for "am I attached". A cleaner way is to stop registering from the constructors and have registerEventBus register unconditionally, with the view lifecycle deciding when it runs. I still need to confirm that registerEventBus is called from onAttachedToWindow and that a matching unregister runs in onDetachedFromWindow. If either is missing, I have to add it, or the view is never registered or it leaks. Re-attaching after a detach must not register twice. I also need to check whether EventBusManager tolerates a duplicate register. A test should check three things: no subscription before attach, events delivered after attach, and unregistration after detach.